The registration flow's crop-selection step (step 7) should open the add-plant screen instead of the crop picker it opens today. The activity also needs to use the shared AuthViewModel that the other onboarding fragments now use, so every step works on the same registration state.

RegisterActivity picks the fragment for each page index in a switch. Case 7 currently builds CropPickerFragment through its Companion.newInstance(), and the default case falls back to LandOnboardingFragment. The activity imports AuthViewModel from the auth package, but RegisterFragment2, AddPlantFragment, the new RegisterFragment and another Java class are all moving to app.viewmodel.AuthViewModel. If the activity keeps the old import, it probably either stops compiling or ends up with a different view model than the fragments. Fragments that obtain it through activityViewModels() need the activity-scoped instance to be the same class, or the pending request built up across pages won't be shared.

So I swap the import and make case 7 call AddPlantFragment.Companion.newInstance(). I still need to check that AddPlantFragment exposes a companion newInstance(), because the part I've looked at only shows its class header. RegisterFragment2 is renaming createInstance to newInstance, so I also need to check that its case uses that name. A test should confirm that page 7 shows AddPlantFragment and that the fragments share one AuthViewModel instance with the activity.